Test helpers that build on the game harness can't reach the running host without being handed it. Also, right after the splash hands over to the game screen, the menu isn't settled yet, so taps land too early. Tests need the live host and a menu that is ready.

Right now GameHost is built by the starter, which runs frames until game().getScreen() is gameScreen and gameScreen is non-null, then returns. The handover is the only condition it waits for. Whatever the menu still animates or sets up in the frames after that has not run yet. So a test that taps Start at once, as the new run tests do at 425, 825, may hit an unready menu. I'll run a few more frames after the handover, six at 0.1 seconds, so the menu is likely to settle. Polling for some menu-ready state would be more exact, but I don't know a reliable signal, and a fixed count is probably enough.

Static helpers such as spawned(...) step frames but only get the screen, not the host. Passing the host through each of them is clumsy. Instead I'll add a static current field, set at the end of the constructor, that points to the host started last. Robolectric runs tests one after another, so the newest host is the right one. Tests should check that tapping Start switches to the run at speed 5, and that helpers can step frames through current.